ExpressionListActivity repeats the same setup by hand that screens need: it injects its own dependencies, exposes its view model as a BaseView, and wires up error display in onCreate. This boilerplate is easy to get wrong or drift between activities. The activity should get injection and error handling from a shared base activity instead. Its screen behaviour should stay the same.

Right now ExpressionListActivity extends AppCompatActivity. It declares an injected ExpressionListViewModel plus a baseViewModel getter that just returns that view model as a BaseView. At the start of onCreate it calls injectInto(this, this) before super.onCreate. After super.onCreate it calls showErrors({ this }, baseViewModel). Every activity that follows this pattern has to copy those calls, keep the injection before the super call, and remember error wiring. I want the activity to extend a generic BaseActivity parameterised on its view model. The activity then only overrides viewModel with the @Inject lateinit property, and the two calls and the getter go away.

This depends on BaseActivity. It needs an abstract viewModel whose type probably has to be a BaseView. Its onCreate must do injection before its own super.onCreate and then call showErrors, so ordering is kept. I still need to check that BaseActivity does all of this. The rest of onCreate, with the transition override, navArgs and binding setup, stays as it is. A test should confirm the view model is injected before use and that errors from it still reach the screen.